When the layer animator runs for a rounded-corner layout, the corner update goes through an indirection in a motion helper class rather than the layout itself. The corner radii should update directly from the animated value, so the listener no longer depends on that helper.

Today LayerAnimatorUpdateListener switches on a type. Every type other than 0, including unexpected values, casts the held layout to ClippableRoundedCornerLayout and hands it, together with the ValueAnimator, to MaterialMainContainerBackHelper.a. The name of that static method is unclear. What matters here is that its work on a rounded-corner layout amounts to taking the animator's current value and applying it as corner radii. I want the listener to do that itself. It will read getAnimatedValue as a float array and call updateCornerRadii on the layout. That lets me drop the import of the helper and the coupling between this file and that class. Other options the code suggests, such as keeping the helper and renaming its method, would still leave the dependency in place.

The cast behaviour does not change. A mismatched type still fails at the cast. The animator also has to produce float arrays, or the new cast throws. So I still need to check where this listener is built for non-zero types, and confirm that the animator there uses an evaluator that yields float[]. I also need to check whether the helper's static method has other callers before I remove it. A test should drive the animator with a known float-array value and assert that the layout's corner radii match it.